The main title bar view does not build: it pulls its click listener from the wrong package. Some screens also set the back handler under a setOnBackClickListener-style name the view lacks. It should compile and accept both back-handler spellings.

Right now MainTitleBarView imports ActionClickListener from `widget`, while SwitchClickListener already comes from `app.click2`. The listener that setBackAction wraps around its action, with the extra argument 0, is probably the `app.click2` one, so I point the import there. I also notice that a separate ActionClickListener lives in `app.click`, so I want to confirm the constructor signature matches before settling on `app.click2`. setBackAction shows the back arrow and installs that listener.

Callers are split on naming. PermissionActivity is moving from setOnBackAction to setBackAction, but other screens probably expect a listener-style setOnBackClickListener. I could rename every caller instead. A one-line alias that takes a nullable `() -> Unit` and delegates to setBackAction keeps a single implementation and lets both spellings work. I still need to check that setBackAction accepts a null action. A test should verify that either entry point makes titleBack visible and that clicking it runs the action.